In SimpleLogStrategy, the header log lines for requests, success responses and error responses are written without their request. As a result they all carry the prefix "[REQUEST ID: 0]". That makes it impossible to match headers with the rest of a request's log output when several requests run at once.

Separately, communication errors are only logged when the EXCEPTIONS logging part is enabled. The COMMUNICATION_ERRORS part has no effect on them.

Header lines should carry the real request ID, and communication errors should follow their own logging part.

Right now the BEFORE_REQUEST_HEADERS branch passes null instead of the GoRequest into createRequestHeadersLogStr. The SUCCESS_RESPONSE_HEADERS and ERROR_RESPONSE_HEADERS branches do the same with appendResponseHeadersLogStr. The existing comments say this makes the identity hash 0, so those lines read "[REQUEST ID: 0] ". Every other field, for example in logException through appendField, is given goRequest, so the headers are the only part out of line.

The fix is to pass goRequest, which is already in scope in each of these methods. The misleading comments get replaced at the same time. I should check that the prefix helper behaves the same with a non-null request as it does elsewhere. Null probably still needs handling there for other callers, so I'll leave that path alone.

logException takes an includeStackTrace flag, but it gates on LoggingPart.EXCEPTIONS whichever way it is called. I'm reading the flag as telling the two cases apart. Calls with a stack trace are exceptions proper, and calls without one are communication errors, which should be gated by LoggingPart.COMMUNICATION_ERRORS. I'll choose the part from includeStackTrace with a ternary. That is smaller than splitting the method in two, and the body is identical for both. I still need to check the callers to confirm that false really means a communication error.

One consequence is that users who enabled only EXCEPTIONS will stop seeing communication errors. That is the intended separation.

Tests should check three things. Header lines include the request's own ID rather than 0. With only COMMUNICATION_ERRORS enabled, a call without a stack trace logs and a call with one doesn't. The reverse holds with only EXCEPTIONS enabled.